When a project's settings are edited on the phone (contact number, description, open/closed, online/offline, background music), the changes reach the server but are not kept in the local project record. The phone should remember them so the settings screen and lists show current values.

FactoryProjectDb can save a project coming from the server and query projects by a column. It has no way to write back the fields a user edits on the settings screen. The new settings model needs something to call once the server accepts an edit. The presenter already updates the in-memory FactoryProject, for example setting the song name after correlateModelBgm succeeds. What is missing is a step that persists that working object.

I'll add a method that takes the FactoryProject and updates only the editable columns in its row, matched by _id: phone_num, project_description, is_opened, is_online and bgm_song_name. A plain update is better than re-running the server save. It leaves the rest of the row untouched and never creates a duplicate. If no row matches the id, nothing is written. The model forwards saveSettings to this method. A test should edit a setting, then read the row back and check the new value is there.